Three things in the Gift class are wrong. Competitive gifts are classified as big-event gifts. Merging a gift update copies luxury through the getter rather than the raw field. Price comparison never reports equality, so sorting and equality-based collections misbehave. All three should be corrected.

isCompetitiveGift currently masks giftConfigType with 0xFF and compares the result to TYPE_BIG_EVENT. That is probably a copy-paste slip, and it makes big-event gifts look competitive. It should compare against TYPE_COMPETITIVE_INTERACTION. In the update/merge method, luxury is copied with newGift.getLuxury(). The neighbouring fields also use getters, but if getLuxury derives or transforms the value, the copy is not the stored state. Reading newGift.luxury directly keeps it faithful. It is worth checking what getLuxury does to confirm this.

compareTo returns 1 whenever prices are equal, so a.compareTo(b) and b.compareTo(a) both give 1. That breaks the sign-symmetry contract, can make TimSort throw "Comparison method violates its general contract", and means TreeSet or TreeMap never find equal-price entries. I'm adding an explicit less-than branch and returning 0 on ties. I keep the comparison on getPrice() against this.price as it stands. Callers that relied on equal prices being distinct in sorted sets may now lose entries, so that needs a look. Tests should pin down that equal prices give 0, that the sign flips when arguments are swapped, and that competitive classification matches only TYPE_COMPETITIVE_INTERACTION.